Starting a live room from the room-create screen can leave it stuck or broken after anything other than a clean success. When a host whose room already has a locked name retries after a failed start, the failure wipes that name even though the field cannot be edited, so they cannot retry properly. Several outcomes also leave the progress dialog up or the start button dead, so the host has to leave the screen. The host should be able to retry with the locked title kept and have the room open. A share platform picked beforehand should also be shared to when the room opens.

The start handler makes a first request and branches on canCreate and canEnter. In the create branch it calls createVideoRoom. Its success handler reads status: 1 refreshes the two requirement marks, and 3 builds roomIntent, opens the room and finishes. Its fail handler dismisses the dialog, re-enables startLiveButton, toasts, and always clears roomNameEdit. So a host whose existing room name is loaded into a disabled field loses that name on any failure and cannot type it back. The title must be cleared only when roomNameEdit is enabled.

Other paths leave the UI hanging. A status other than 3 neither dismisses the dialog nor re-enables the button. The level-tip branch, the canCreate == -1 branch and the canEnter == -2 upgrade branch each show something without dismissing the dialog. The outer fail dismisses the dialog but leaves the button unclickable. I will give each non-finishing path its own dismissDialog, and the non-3 status path and the outer fail setClickable(true). For createVideoRoom I do this once for every status other than 3, rather than in the status 1 block only, because the comment says any other status also leaves the screen open. Status 3 keeps the dialog because the screen is about to go.

For status 3, a chosen platform is currently never shared to. I will call shareToPlatform(platform) when platform is non-null. For SINA with a shareBitmap present, I will not start the room or finish here. That share probably needs this activity alive for its callback, and the room launch should then happen from that callback. I still need to check that the SINA callback actually starts the room and finishes, or that host would be stranded. Every other case opens the room as before.

The test should seed a room with a name, assert the title field is disabled and shows that name, and make createVideoRoom fail once. It should check the error toast appears, then restore the real routes and click start again. That second click works only because the button is clickable again. It should then assert RoomChatActivity starts and that the stored roomName is unchanged.